After switching members, the statements view model's cached summaries are reset to null. The profile's and statements' date-range lookups read these as maps, so they can break on a null value. Clearing the cache should leave the summaries empty but still readable.

Right now clearAllCache in StatementViewModel sets mutableAccountSummary, mutableBetSummary, mutableBankingSummaries and mutableProductSummaries to null. It then clears bankingSummaryCache and nulls mutableDepositSummaries. The readers of those four summaries are the profile's and statements' date-range lookups, and they probably treat the value as a map without guarding for null. So after a member switch they can fail, or at least have to special-case a state that only this reset creates. Setting each one to an empty map keeps the point of the reset, since no statements from the previous member survive, and the readers get a value they already know how to handle. Adding null checks in every reader would spread the fix and leave the null state in place.

I leave mutableDepositSummaries as null. Its type and readers still need a look before I change it. The other changed files probably update the readers or their types to match. A test should call clearAllCache after the summaries are filled and check that each of the four summaries is an empty map, not null, and that a date-range lookup afterwards returns cleanly with no entries.